Several Robolectric test classes each carry their own private copy of the helper that finds the top shown window (a dialog or popup), and some also copy a recursive text-search helper. These should be shared from the common UI test helpers, so that every test finds the top window and visible text the same way.

Today HomePopupTest and PaymentAndShareTest each define a private topWindow() that returns View? through lastOrNull over WindowManagerGlobal's root views, plus an identical has(view, text). UpdateAndPrivacyTest and PushAndEnvSwitchTest define a topWindow() that returns a non-null View through last { it.isShown }, which throws when nothing is shown. The copies have drifted in signature and doc comment. I'll move one version into the shared Ui object. It returns View?, because the popup polling in HomePopupTest and PaymentAndShareTest needs null to mean "nothing yet". Next to it goes has(), which skips views that are not shown and recurses into ViewGroup children.

The callers that used the non-null form switch to Ui.topWindow()!!. That includes the default argument of field() in PushAndEnvSwitchTest. The cost is a null-pointer failure in place of NoSuchElementException, so the failure message differs. Each file then drops its private copy and its now-unused WindowManagerGlobal and TextView imports. TextView stays where other code still uses it, as in UpdateAndPrivacyTest. The existing tests exercise the shared helpers as they stand, so they should still pass.